Several helpers in the shared utility class have names that hide what they do. The two parts of the discharge-time bonus are called getOptimizeAddTime2 and getOptimizeAddTime3. The usage-stats lookup carries a stray trailing 4. The master-sync check calls a DeviceSetting method whose name says "Async". In getHMStringByTime, a local named h actually holds minutes. Anyone reading the battery-estimate code has to open each method to learn what it means. The names should state what the code computes or reads, and behaviour must stay exactly the same.

getOptimizeAddTime adds two bonuses. The first reads optimizeCount from default preferences and gives 14 minutes per item, but only inside the 20-minute window that setOptimizeInfo opens. The second counts the rows of BatteryDb.selectForcedList and multiplies by Config.REAL_KILL_PER_ADD_MINUTE. The suffixes 2 and 3 tell a reader none of this. The forced list's multiplier already uses the "real kill" wording, so I'll name the two methods getKillAddTime and getRealKillAddTime. I'll keep getOptimizeAddTime as it is, since it is the sum the rest of the estimate uses. The javadoc on setOptimizeInfo names the first method, so that reference has to change as well.

getActiveLolipopPackages4 has no sibling that the 4 sets it apart from, so I'll drop the suffix. I'll keep the existing "Lolipop" spelling to keep the scope down. The estimate also calls DeviceSetting.getAsyncAutomaticallyEnabled, which just returns ContentResolver.getMasterSyncAutomatically(). It is about sync, not async, so it becomes getSyncAutomaticallyEnabled. Its setter and checker in DeviceSetting get the same fix, while the "Exsit" misspelling stays for now. In getHMStringByTime, the local h is the remainder within the hour divided by a minute, so calling it minutes makes the two-element return value clearer. The hours element is unchanged.

These are public static methods, so every caller across the project has to move with them. I still need to search for the old names wherever they are used. Some of the same cleanup belongs in nearby classes: the sWindowManager field in NotificationToastView, the jpostone and gpostone builders in HttpUtil, and the procList_S, info1 and padding locals in MainActivity. I'll rename those to describe what they hold. I'll leave resource IDs such as btnDelete2 alone, because changing them would touch layouts.

Nothing should change at runtime, so the checks are regression checks. getOptimizeAddTime should return the same total for a given optimizeCount, window and forced-list size. The sync branch should still multiply by 0.94 when master sync is on and by 1.06 when it is off. getHMStringByTime should still return hour and minute, with minute 0 on an exact hour. A clean build will catch any caller I miss.